Completion items that come from the TypeScript service with symbols don't navigate anywhere. A member such as `size`, declared in another file, shows up in the list, but its lookup element has no PSI element. Quick documentation, go-to and similar features then have nothing to point at. The service already sends each symbol's declarations with a source range and a parent carrying the file name, but the IDE reads these as if they were types and loses that information. I want such declarations understood as declarations, so a completion item resolves to the real declaration in the file that declares it.

Today `deserializeTscObjectTsOneToSixAndFork` splits every JSON object from the tsserver 1–6 / TypeScript-Go fork protocol into only two kinds. An object with `escapedName` becomes a `SymbolImpl`. Anything else falls into the type branch. A declaration entry in a symbol's `declarations` array has a `range` and a `parent`, and the parent holds a `fileName`. Neither has an `escapedName`, so both end up as types. Nothing downstream can recover a file and an offset from that, so the completion contributor has no declaration to navigate to.

The fix is to add a third kind, recognised by shape. An object with `range` or `fileName` becomes a `NodeImpl`, and this check runs before the symbol check. In the data map I set the type checker context, the file name if present, the range, and the parent, read recursively. The range is converted to the protocol `Range` built from two `Position`s, each using `line` and `character`, so I need a small helper for that. Reading the parent recursively matters because the real file name usually sits on the parent (the source file), not on the declaration node itself. Keying on a property's presence follows the existing `escapedName` rule. I prefer that to inventing a kind tag the server would also have to emit.

On edge cases: a node may have only `fileName` and no range, which is the case for the parent. It may also have a range and only a parent. Both optional fields use safe casts and `?.let`, so either can be missing. The `position` helper assumes `start` and `end` are objects with integer `line` and `character`, which the protocol supplies. I pass `obj.size() + 1` to `update` as the capacity, matching the symbol branch. Whatever maps a node to PSI (finding the file, turning the range into an offset, locating the element) lives elsewhere and probably needs its own change. The converter and the contributor still need a look to confirm they consume `NodeObjectProperty.fileName`, `parent` and `range`.

The test should feed a completion answer with a member `size` whose declaration has a range on line 0, characters 13 to 17, and a parent with `fileName` pointing at `b.ts`. It should register a PSI file for `b.ts` and assert that the lookup element's `psiElement` is the very `Name("size")` element in that file. It should also keep the existing ordering check: symbol items first, the `(await ` entry dropped, then the other contributor's variant.